HomePopupSubscriber and several sibling Rx subscribers name the subscriber type with the unclear `r.c_2` instead of RxJava's real `rx.Subscriber`. That makes the code hard to read and out of step with the RxJava API the project builds against. These call sites should use `rx.Subscriber` consistently.

In HomePopupSubscriber's `call`, the incoming `o` is cast to `r.c_2` only to build the argument array for `PatchProxy.proxy`. The parameter type passed alongside is `r.c_2.class`, with id 28002. If the proxy reports `isSupported`, the method calls `sufRunMethod` and returns, so nothing is emitted downstream. The name `r.c_2` is unclear and does not match the `rx.Observable` and `rx.Observer` types the surrounding code already uses. I replace it with a fully qualified `rx.Subscriber`, both in the cast and in the class array, rather than adding an import. That matches how ResponseCacheSaver spells it and keeps this hunk small. I also update the comment so it names the real type.

The class array has to name the same type the other migrated sites use, so the signatures handed to `PatchProxy` stay consistent. The cast still throws if `o` is not a Subscriber, and that is unchanged. The other files need the same rename, and those that use the short-named calls also need `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` in their place. I should check whether any `r.` references remain elsewhere. A test should pin down two things: a supported proxy returns early without emitting, and an unsupported one falls through to the normal body.